The agent base classes have been reworked, and the exercise agents no longer compile against them. The name is now a property instead of a getName() method. Feedback agents must signal that their extra feedback has finished through the new completion hook. The old completeFeedback / runOutput calls no longer do this. The MCQ feedback agent has to be brought in line so the exercise flow builds and still moves on once feedback ends.

Right now McqFeedbackAgent overrides getName() to return "mcq_feedback_agent". When feedback ends it calls completeFeedback(): after dismissOptionAt on the wrong path, after highlightOption on the correct path, and via super.completeFeedback() after selectOption in the last branch. The base LimitedRetryAgent now exposes name as a property. The sibling agents, like OptionFeedbackAgent, now finish through onAdditionFeedbackDone() and no longer call runOutput(). So I override name with a getter that returns the same string, and route all three completion points to onAdditionFeedbackDone(). The explicit super call isn't needed anymore, because every path goes through the same hook. I keep the ordering as it is: completion fires only inside the subscription callbacks, after the option animation finishes.

The other agents need the same mechanical change to name, and some hooks are renamed (onNormalMode, for example). A test should check that the name string is unchanged. It should also check that each result path signals completion exactly once, and only after its option animation completes.